The Baidu track playback screen still loads tracks and picks time ranges through its own helper. The Google playback screen uses the shared track time selector. The two screens therefore behave differently and cannot easily be kept in step. The callback interface and the base activity's top-bar accessor have also been renamed, so the Baidu screen no longer matches them. The Baidu playback screen should use the same time chooser and track loading as the Google one. Points, point lists and load failures should reach it the same way, with no change in what the user sees.

Right now `PlayBackAct` builds a `PlaybackHelper` with itself as context and callback, plus `macId`. It calls `chooseTime()` in two places: from `queryTrack` and when no period was passed in. When a start and end time are given, it parses them to millis and calls `loadTrack(s, e)`. As a playback callback it implements `onMarkersLoaded`, `onMarkerListsUpdated` and `hideControls`. The layout listener measures the title bar through `getTitleBar()`.

The Google playback activity already drives everything through `TrackTimeSelector`, constructed with the same three arguments. The callback it reports through now names its methods `showGpsPoints`, `showLocatedPoints`, `showMarkerMaps` and `onLoadFailed`. The base activity's top bar is reached through `getTopLayout()`, which is what the Google screen calls now. Two things follow. The Baidu screen has a second, diverging copy of the time-selection logic. It also no longer matches the interface it claims to implement or the base class accessor. I want one selector for both screens, not a patched-up helper.

So I swap the field type and construction to `TrackTimeSelector` and keep the field name, so the rest of the class reads the same. `chooseTime()` becomes `showPresetDialog()` in both places. The explicit-period path calls `loadTrack(s, e, true)`. I still need to look at what the third argument controls in the selector and confirm that `true` matches what `PlaybackHelper.loadTrack` did before. The callback overrides get the new names. Their bodies stay as they are:
- `showGpsPoints` still sets `markerCount` before posting handler message 1, so the seek-bar percentage uses the new count.
- `showLocatedPoints` still hops to the UI thread.
- `onLoadFailed` keeps the `runOnUiThread` wrapper, because the interface says calls may come from a worker thread.

The measurement listener switches to `getTopLayout().getHeight()`. The comment in `onCreate` about a never-null id now names the new class.

There are edge cases to keep. `macId` is forced to an empty string when missing, so the selector never receives null. The no-period branch must still open the chooser and mark the user's own position. The interface also declares `showMarkerMaps(TreeMap...)`. This class presumably implements it already under some name, and I need to check it matches the new signature, or the class will not compile. Renaming the overrides without keeping the UI-thread hop would be a regression, because the loader may call back off the main thread.

Other places need a look too. `PlaybackHelper` is probably no longer used anywhere once this screen stops using it, so it can go. The layouts and base-class calls in the Google activity are changing alongside this, and any other screen implementing the callback has to follow the same renames.

Tests should cover these behaviours:
- Opening the screen with start and end extras triggers a load for exactly those millis.
- Opening it without them shows the time chooser and the callback-time view.
- A successful load delivers points through `showGpsPoints`, and the marker count is updated before the handler runs.
- `onLoadFailed` delivered from a background thread updates the controls on the main thread without crashing.
- The layout listener reads a non-zero top bar height the first time it runs.